Across the activities, every `findViewById` result is still cast explicitly to its view type, as in `(Toolbar)` or `(Button)`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag them. Remove them everywhere so the view lookups are shorter and the warnings stop.

In DeviceHintActivity, `onCreate` looks up the toolbar and `btn_disconnect` with `findViewById` and casts each result explicitly. The toolbar goes to `setSupportActionBar` and gets a navigation listener that calls `finish()`. The button opens the system Bluetooth settings and then finishes. The casts matter only where `findViewById` returns a plain `View`. I expect the generic signature to infer the type from the target, which would make the casts redundant; I still need to confirm the compile SDK and support library provide that signature. Behaviour does not change, because the same IDs go into the same typed variables.

I'm not using a view-binding library or a shared helper. That would be a much larger change than this cleanup needs. Other activities such as GuideActivity, DeviceActivity, MusicSearchActivity and CollectionListActivity have the same pattern, so I'll clean them all in one pass. No new test is needed. A successful compile is enough to confirm that each inferred type matches the declared field or local.